The report-printing helper in the challan screen is called a4bill, but it prints every format: A4, thermal, A6 and the A42 GST layout. The misleading name makes the code hard to follow. It should be named after what it does, consistently with the ledger screens.

Right now the challan screen has a public method a4bill(String filename, HashMap parameter) that loads the MySQL driver and fills the given jasper file. The print branch picks challan.jasper, thermal_new.jasper, small_format.jasper or billa42aishsnigst_new.jasper depending on which of a4, thermal, a6 or a42 is selected, as long as yes is also selected, and every branch calls a4bill. The name suggests A4 only, which is wrong for three of the four calls. I'm renaming it to print_report and keeping the signature and body as they are. The ledger screens get the same rename, so the helper reads the same everywhere.

This is a pure rename, so behaviour stays the same. All four call sites in the print branch need updating. Any other caller of challan's a4bill outside this file still needs a look, because the method is public. Tests or helpers that refer to the old name in comments should also be updated. A test should pin down that choosing a format with yes selected still fills and shows the matching report.